The generated message files place each private protoMergeImpl helper between the class body and its decodeWithImpl helper. We want merge helpers placed consistently after decodeWithImpl, at the end of each file. This keeps generated files in a predictable order and cuts diff noise between regenerations.

Right now, in Currency's file, protoMergeImpl is a private extension that sits right after the class and before Currency.Companion.decodeWithImpl. It casts plus to Currency and copies it with the two unknownFields maps concatenated, or returns this when the cast fails. The same layout shows up in Item, TokenInfo, Role, Account, Owner and the other message files. The ordering in generated output probably comes from the order in which the generator writes its private helpers, so the real fix is in that emitting code. Hand-editing single files would not stick. After the generator change, every message file has to be regenerated so the layout matches.

The merge body must stay exactly as it is. That includes the per-field fallbacks in the message types that have them, such as title = it.title ?: title in Role and Owner and id = it.id ?: id in Account. Only the position changes. Both helpers are top-level private functions, so order has no effect on resolution or behaviour. A test should check that regenerated output places protoMergeImpl after decodeWithImpl and that merge results are unchanged.